On the car list, if loading the next page fails, the page counter has already moved forward, so the next load-more skips the failed page and those cars never appear. A failed page should be asked for again on the next attempt, and the page number should only move forward once a page actually loads.

Right now the load-more handler in CarListViewModel increments page and then calls requestList, which sends the current page value in the query map. The increment sticks whether or not the request succeeds. So after a network error the counter already points one past the page that never arrived, and the next load-more jumps over it. The cause is that the counter moves before the outcome is known.

I want the counter to change only on success. requestList reads page synchronously and sends the request asynchronously. So I can keep the increment before the call, snapshot the value into a local final requestPage for the map, and decrement right after the call returns. Then in onResult I assign page = requestPage. Assigning the requested value, rather than incrementing again, keeps the counter correct regardless of what page holds when the result arrives. Moving the increment into onResult alone would not work, because requestList has to send the next page number. On failure page stays where it was, so retrying asks for the same page. Refresh, which probably sets page to 1 before calling requestList, should also end with page equal to requestPage on success. I still need to check that. A test should check three things: a failed load-more leaves page unchanged, the retry requests the same page, and a successful load-more advances page by one.